The install-referrer lookup on the splash screen calls the referrer client, its listener and the returned details through single-letter methods such as d, a, e, c and b, and compares the setup result against a bare 0. Nobody can tell which call opens, checks or ends the connection. The same unclear accessor appears where purchases list their products. I want this code to read in the Play Install Referrer and Billing libraries' documented names, with no change in behaviour, so it can be reviewed and kept in step with library updates.

Today checkReferrer returns early once "referrerStateTag" is done, then builds a client and starts a connection. The listener's first callback receives the setup result and acts only when it equals 0. If the client is ready, it reads the details, takes the referrer URL and records "install_referrer" as either "organic" or the client id. If it is not ready, it ends the connection and calls checkReferrer again. Any other code just ends the connection, and a RemoteException ends it and clears the tag. The second callback, for disconnection, is empty. Every one of these steps sits behind a name like a(), b() or d(), which hides what it does.

I am mapping each call to its named library method: newBuilder(this).build(), startConnection, onInstallReferrerSetupFinished, isReady, getInstallReferrer on both the client and the details, endConnection and onInstallReferrerServiceDisconnected. The literal 0 becomes InstallReferrerResponse.OK. That states the intent and keeps the same branch. I am also dropping the bare e.getMessage() in the catch, because its result is discarded. Nothing else in the control flow changes, including the retry when the client is not ready, which probably still deserves a separate look.

These must be real overrides of the library interface, so the project has to build against a referrer library version that exposes these names. The listener signatures have to match exactly. The purchase handlers change the same way, using getProducts() in place of f(). A test should pin that an OK response with a readable referrer sets the user property. A non-OK code should only end the connection. A RemoteException should end the connection and clear the tag.